The settings menu rows in this file take their default title colour from a helper that lives in an unrelated package instead of the app's own theme. Titles without their own colour should follow the shared text colour scheme, matching the other settings screens.

Right now `MainSettingViewItem2` gives the title `Text` an explicit `item.color` when it has one. When `item.color == Color.Unspecified`, it falls back to `MaterialTheme.getMenuItemTextColor()`, which is imported from `androidx.fragment.app`. That is a strange home for a theme colour, and it ties this view to a helper outside our theme system. The sibling files rely on similar helpers whose names are unclear (`x`, `C`, `d`, `y`). All of them are moving to `MaterialTheme.customColorScheme`, so this fallback should become `customColorScheme.text.primary`. That also matches what `MainSettingViewItem3` uses for its title. I prefer the semantic scheme over keeping a per-component getter because it keeps one source of truth across screens.

I drop the `androidx.fragment.app` import. I still need to check that `customColorScheme` from `com.dratebex.androidcoresdk.theme.color` is imported in this file. The conditional itself stays the same, so an explicit item colour still wins. A test should pin two cases. A row whose colour is `Color.Unspecified` renders with the theme's primary text colour. A row with an explicit colour keeps that colour.